Several activities in the Android app still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (TableLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and are inconsistent with the places in the code that already assign without a cast, such as EditText text_cantidad = findViewById(R.id.Cantidad). The goal is to remove these redundant casts throughout the activities, including the debt-payment screen, so that the code reads consistently and the warnings go away. Behaviour must stay exactly the same.

Right now, DuedaPagadaActivity looks up its views with explicit casts. This covers the cantidad_imprimir TextView, which is set to "0" and disabled when no printer name is set, or set to "1" when Id_Venta is greater than 0. It also covers textView_tienda, checkbox_Facturado, textView_total, the Table_Destalle_Venta TableLayout used while building the detail rows, and the title TextView that turns red and shows "PAGO ANULADO" after a successful annulment. Each cast just repeats the declared type of the local variable.

The cause is simple. findViewById infers its return type from the assignment target, so a cast adds nothing the compiler does not already know. The same pattern appears in PagarActivity, ReimprimirVentaReponeCambiaActivity and VenderReponerCambiarActivity, and some of those files already mix cast and uncast lookups. I want one consistent style across all of them rather than fixing a single screen.

I am choosing to drop the cast and keep the typed local variable. I could switch to view binding or cache the views in fields, since the same IDs (such as textView_total) are looked up more than once. That would be a larger refactor, though, and it would change lifecycle assumptions. A cast removal is purely mechanical, keeps every variable name and type, keeps final where it already exists (cantidad_imprimir, checkbox_facturado, textViewTotal), and leaves `this.findViewById` calls as they are. Call sites that use the result inline, like findViewById(R.id.btnAnularPago).setVisibility, already have no cast and stay untouched.

There is one edge case to watch. Inference only works when the result is assigned to a typed variable or otherwise has a target type. Any cast used inline for a method call that exists only on a subclass would have to stay. Every site I am touching assigns directly to a declared variable, so the cast can go safely. Runtime behaviour is identical, because the generic version still performs the same unchecked cast. A wrong layout type would still fail with a ClassCastException at the same point. I also need to confirm that compileSdk is high enough for the generic signature, which is probably already the case given the existing uncast call in VenderReponerCambiarActivity. Other activities not covered here should get the same treatment.

No new behaviour needs testing. The checks are that the project compiles cleanly and that the redundant-cast lint warnings disappear. A quick smoke run of each affected screen should confirm the same outcomes as before: the print count "0" or "1", the TIENDA header, the disabled Facturado checkbox state, the total, the detail table rows, and the red "PAGO ANULADO" title after annulling a payment.